The activities still wrap view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, and they produce IDE/lint warnings that clutter the code. I'd like the redundant casts cleaned out of the add-money screen and its payment-method dialog, and the same done in the related wallet and QR-code screens, with no change in behavior.

In AddMoneyActivity's onCreate, the back arrow and the minimum-withdraw, commission, bonus and deposit-balance text views are each fetched with an explicit cast. The payment-choice dialog fetches its cross, Razorpay and QR-code buttons the same way through `dialog.findViewById`. The `swipeRefreshLayout` lookup just below already goes without a cast, so the file is inconsistent. Both the Activity and Dialog `findViewById` methods infer their return type from the assignment target, so the casts do nothing except trigger warnings.

I'm dropping the casts and leaving every assignment and ID exactly as it is. The cast could move into a helper or the screen could switch to view binding, but either is a larger change than a warning cleanup needs. For fields, the declared type drives inference. For the dialog's locals, the `TextView` declaration does the same job. One thing to check: if any field were declared with a wider type than the cast, removing the cast would drop the check that the view is that narrower type. The compiler doesn't catch that, so a clean build is not the whole test.

The same cleanup goes into WalletActivity and QrCodeActivity. In QrCodeActivity, the `toString()` calls on the admin UPI ID and QR code are also redundant, probably because those getters already return String, which is worth confirming. No unit test is worth writing here. A successful build and a quick run-through of each screen and the dialog, making sure nothing throws a ClassCastException, is enough.